In PTFolder, two boolean values carry the "n" prefix that the codebase uses for integers. One is the local in GetDirty and the other is the QueryCardsCount parameter. This misleads readers about their type. Worse, the misleading parameter name appears in the error description that QueryCardsCount logs and rethrows when it fails. These should follow the usual "b" convention for booleans, both in the code and in the javadoc and logged error text. That way, readers, log searches and documentation all agree on what the value is. Behaviour must not change otherwise.

In GetDirty, the result of super.GetDirty() goes into a boolean named nDirty. If it is true, it is returned. If m_spACL is null, it is also returned. Otherwise the ACL's own dirty flag is returned. QueryCardsCount takes a boolean nIncludeUnapproved. That flag decides whether CheckForEditAccess is called and whether the QUERY_CARDS_COUNT_INCLUDE_UNAPPROVED query is used. It also appears in the javadoc @param and in the catch block, where it is passed to Global.DescribeFuncForError as the string "nIncludeUnapproved" next to its boxed value. The "n" prefix marks integers elsewhere, such as nObjectID. On a boolean it is simply wrong, and the catch block carries the mistake into warning logs and exception messages.

I rename both to bDirty and bIncludeUnapproved. That covers every use: the GetDirty returns, both if checks in QueryCardsCount, the @param tag, and the literal name string in the error description. The string literal matters most, because a compiler never catches a stale name there. This is the only place the rename is visible at runtime, since the logged message text changes, so anything that greps logs for the old name probably needs a look. Renaming a Java parameter does not change the method signature, so callers and IPTFolder are unaffected.

The same cleanup is happening in other classes: PTSession's date parameter, PTCatalog's single-ID QueryFolderPaths argument, a local in PTJobManager, and the GetDBSecurityeName typo on OMSchema together with its caller in PTBaseObjectManager. None of those touch this file. There is no logic to test. A check could confirm that a failing QueryCardsCount produces a description naming bIncludeUnapproved, and that both methods return the same results as before.